In the course topic list, expanding or collapsing one topic carries over to other topics when rows are recycled while scrolling. A different topic can show its lessons already open or closed, and the arrow icon can be wrong. Each topic should appear in the layout's default expanded or collapsed state whenever it is shown, with an icon that matches, so the list behaves predictably.

Right now `CourseTopicAdapter.bindData` sets the title, loads the lessons into `lessonAdapter`, attaches it to `rc_topic_lesson` and installs a click listener on `rl_topic`. That listener flips the list's visibility and swaps the `imv_topic_expand` image. As the existing comment says, the expanded state lives only in the view's visibility and not in the `CourseTopic` item, and nothing in `bindData` resets it. So when a holder is rebound to another topic, it keeps whatever state the user last left it in.

One option is to store an expanded flag on the data item and restore it on bind, but the code deliberately keeps this state out of `CourseTopic`. The smaller fix is to return to a known baseline on every bind. I'll read the list's visibility once, in the constructor, while it still reflects the inflated layout and before any click has changed it. Then in `bindData` I set the list back to that value and choose `ic_topic_expanded` or `ic_topic_collapsed` to match, so the icon never disagrees with the list. The reset must happen before the listener runs. The listener's visibility test is unchanged, so toggling keeps working. `rcTopicLesson` used outside the listener probably refers to a local declared earlier in `bindData`, and I need to confirm that. I also update the comment. A test should expand one topic, scroll until its holder is reused for another topic, and check that the new topic shows the default visibility with the matching icon.